When more than one organ has a row in DIVIDA_CONFIGURACAO, the letter of consent, the negative certificate, the installment contract and the requester sheet can come out headed by the wrong organ. They show whichever organ the database returns first, not the organ the user is logged into. A municipality that shares the database with a neighbouring council can then print documents under the other body's name and logo. Each of these reports should always be headed by the session's organ, however many organs are configured, and the tests should cover that case.

The four report classes involved are RptCartaAnuencia, RptCertidaoNegativa, RptContratoParcelamento and RptImpressaoRequerente. Each one runs the same kind of query: it joins CONTABIL_ORGAO to DIVIDA_CONFIGURACAO and CIDADE with no filter, calls next() once and takes the name, logo and city (plus chief, chief title and sector in the last three) from that first row. With a single configured organ this works. With two, the header depends on row order. The fix is to restrict each query to the session's organ with a bound parameter set from Global.Orgao.id. Picking a row by some ordering would be wrong, because no ordering reliably gives the current organ.

Testing this needs a second organ whose row the database actually returns ahead of organ 1. Otherwise the tests would pass even against the old code. In TesteBase I'm adding segundoOrgao(). It inserts organ '2' ("CAMARA VIZINHA TESTE") in organ 1's city, together with a DIVIDA_CONFIGURACAO row, and then runs a no-op UPDATE on organ 1. My expectation is that rewriting the row makes the database read it after organ 2, so an unfiltered query would probably pick the neighbour. The test cleanup deletes both organ-2 rows when the flag is set, so later tests see one organ again.

In this test class, cartaAnuencia calls segundoOrgao() before opening the dialog and checks that the text contains "PREFEITURA MUNICIPAL DE TESTE" next to the existing assertions. certidaoNegativaPositiva adds the second organ only before the final F6 print of the positive certificate, after the debt-warning message has been checked. That leaves the earlier paid-debtor part unchanged, and the final print asserts the same heading. ParcelamentoTest gets the matching checks for the contract and the requester sheet. Each test should fail on the heading if a report ever shows the neighbour's name again.